Two kinds of time math in our time utility give wrong answers depending on the device's time zone. Durations over a minute can display with a wrong minutes field in zones whose offset is not a whole number of hours. Day counts between two dates come out one day short when the range crosses a daylight saving change. Both should be correct in every time zone.

The duration formatter passes a raw millisecond count to a SimpleDateFormat with the pattern "mm:ss". That formatter reads the number as an instant since the epoch and renders it in the default time zone. So in a zone with a half-hour or 45-minute offset, the minutes field shifts, and 125,000 ms would not come out as "02:05". Setting the formatter to UTC makes it treat the value as a plain duration. The "ss" branch for durations under a minute is probably unaffected, because zone offsets are whole minutes, but I'll leave it alone.

The two day-difference methods set both calendars to midnight local time, then integer-divide the millisecond gap by 86,400,000. If the span includes a spring-forward transition, the gap is one hour short of a whole day count, and truncation drops a day. Rounding the result of a floating-point division instead absorbs the missing or extra hour while keeping the sign, so earlier dates still give negative values and the same day still gives 0. I'll update the comment that talked about truncation. Tests should run under a fixed zone with DST, such as one observing a March transition, and check a range spanning it, a negative range, and same-day input. The formatter tests should use an offset zone like Asia/Kolkata.